The article detail page currently shows only the H5 article. Readers can't see the article's comments, can't see them float over the page as a barrage, and can't write a comment. Other screens, such as the video page, treat comments as part of the experience. The article page should be brought in line. It should list the article's comments under the page and show the barrage over it. It should also offer an input at the bottom for posting a comment, and a posted comment should appear at once at the top of the list and in the barrage. Empty comments should not be sent.

Right now ArticleDetailActivity is a thin WebViewActivity. It reads the article id from the intent in onCreate, registers with EventBus to receive EventGetArticleDetail and follow-status changes, and unregisters in onDestroy. It uses the parent's layout, so there is nowhere to put a comment list, a barrage overlay or an input. The first step is therefore to override getLayoutId and return a dedicated activity_article_detail layout. That layout presumably still hosts the web view the parent expects, and the parent probably looks that view up by id, so I need to check the layout keeps it. The layout also adds the danmu view, the comments ListView, the EditText and a send button.

For data I'll use an ArticleApi instance. Comments come through getArticleComments with a PagerResponseCallback, as the video page does. The barrage list comes through getCommentBarrage with a JsonResponseCallback. Both callbacks may arrive off the main thread, so every UI update goes through getMainHandler().post. I'm reusing the shared CommentAdapter rather than writing a new article-specific adapter, because its addComments and insertComment already fit. I call notifyDataSetChanged explicitly after each change. I'll do the same on the video page, where addComments wasn't followed by a notify. The barrage is a new ArticleDanmuView widget. The video page's barrage lives inside its player, which doesn't apply to a web page, so the widget is needed here. It takes setComments, prependComment, and pause, resume and stop.

Both fetches run only when articleId is greater than 0 and checkNetwork(false) passes, so a bad intent or a missing connection doesn't trigger requests or toasts. Sending follows the same order as the video page. I trim the text and bail on empty input or a non-positive id. Then I call checkNetwork(true) and checkLogin(true), which can prompt the user. On success I clear the input, insert the comment at the head of the list, notify, and prepend it to the barrage so it is the next one shown. On failure I toast the server's message.

The barrage animates, so it follows the activity lifecycle. It resumes in onResume, pauses in onPause before super, and stops in onDestroy before super. One thing to watch is that onResume runs after onCreate, so danmuView is already assigned by then. The danmu view must also handle an empty comment list, in case the barrage fetch fails or returns nothing.

The video page gets the matching input and send button. Its send includes the player's current position as the barrage time and loads the barrage into the player directly. The class comments on both pages describe the new bottom input.

A Robolectric test should open the page through launch, signed in, against the local server. It should wait for the list to reach its seeded comment and for the barrage's child TextViews to contain the seeded text. Then it types into the input and clicks send. It should assert that the list grows by one, that the new comment is at position 0, and that the barrage shows its text. A similar video-page test should cover that page's send path.